In the connectivity monitor's onAvailable callback, the config context fetched from the untethered safety config controller is held in a local named `clock`. That name is wrong and misleads anyone reading the data-events flow. It should be named for what it holds, with behavior unchanged.

Right now the branch that collects `UntetheredModeMonitor` settings gets a `ConfigContext` from `configController.getConfigContext()`. It stores it in a local called `clock` and then reads `clock.getDataEvents()` to build `settingFlow`, which goes through `configTransform` via `FlowKt.onEach`. The value has nothing to do with time, so the name suggests a dependency that isn't there. That is confusing next to code where a real `Clock` is passed around. The same kind of mismatch shows up elsewhere, for example `configStore` holding a `Clock` and `proxyHolder` holding a `CapabilityClient`. Those get the same treatment so each local is named after its type or role.

The fix is to rename the local to `configContext` and update its one use. I'm not changing the type, the call order, the `stateLabel` handling or the `dptHandler` collection. Because it's a pure rename, the bytecode-level behavior is identical. No new test is needed beyond the existing build and any current tests of the monitor passing as before.